Several part caches use method names that describe a different kind of data than they hold. Coupons are loaded through `loadTurbos`. Transmissions go through `loadSchedules`, oil coolers through `loadSignals` and oil injectors through `loadTracks`. Mass balances use `loadSwitches`, and mass-balance swaps use `loadRelays`. The same mismatch shows up in the find, get and list methods used by the item factory and the garage. Anyone reading the login loading sequence, or looking up an item by type, has to map each name back to the real part. Each cache's public methods should be named after the part type it stores.

The login screen's loading sequence feeds each settings section into its cache. Calls like `CouponCache.loadTurbos(settings.getTurbos())` or `MassBalanceSwapCache.loadRelays(settings.getRelays())` name a data kind that has nothing to do with the part being stored. In `CouponCache` the map is `turbosById` even though it holds `Coupon` entries, and its finder, list and save methods all say "turbo". The mismatch is purely in naming. Behaviour is sound, but the names mislead anyone tracing a part type from login through `ItemFactory` to `Garage`.

I'm renaming each cache's methods after its own part type. That gives `loadCoupons`/`findCoupon`/`allCoupons`/`saveCoupons`, `loadTransmissions`/`findTransmission`/`allTransmissions`, and likewise for oil coolers, oil injectors, mass balances and mass-balance swaps. Getters such as `getRadiator`, `getSafetyCage`, `getPneumoShifter`, `getVillyBar`, `getDifferential` and `getPneumaticSuspension` get the same treatment. I'm leaving the settings accessors alone (`getSchedules`, `getSignals`, `getTrackList`, `getSwitches`, `getTurbos`, `getRelays`). They probably mirror the stored message layout, and renaming them would reach into serialization rather than just the cache API. Keeping the change inside the cache classes and their callers keeps the data format untouched.

This is a rename only, so every caller has to move together. That means the login loading block, `ItemFactory`'s type switch, and `Garage`'s list construction. There is probably also a save path that calls the `save...` methods, and I still need to check for one. I also need to search the project for any remaining old names, including reflective or string-based lookups, which the compiler won't catch. In `CouponCache` the key is still `entry.getLevel()`, read after `readFrom`, and the saved output is still in ascending-id order via the `TreeMap`. Those must stay as they are. The same goes for the one-part-per-line order of the loading sequence, since later caches such as `RegionNameCache.init()` may depend on earlier ones.

A test should confirm that loading each renamed cache and looking an id up through `ItemFactory` still returns the same object as before, for each renamed type. It should also confirm that save followed by load round-trips coupons in ascending id order. A full build is the main check, because any missed call site fails to compile.